Explicit casts on findViewById results are scattered through our activities, fragments and adapters. With newer Android SDK and support library versions, findViewById is generic, so these casts are redundant. Lint flags them and they clutter the code. The calls should read cleanly without casts, with behaviour unchanged, consistently across the list, lexicon, shopping list and offers screens.

In ListActivity, onCreate and createListView look up the search bar container, the SearchView, the SwipeRefreshLayout, the ACKListView and the LexiconTableSidebar. Each lookup casts the findViewById result to the field or local type. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type. The runtime behaviour is identical. A mismatch between the layout's widget and the declared type would still fail with a ClassCastException at the assignment, because the generic return becomes a checked cast there. The same applies to the null handling: a missing view still comes back as null, as the null checks on the search icon and close button in the shopping list fragment expect.

I am dropping the casts rather than adding lint suppressions. Suppressing would keep the noise and hide real redundancy. I am doing it across every similar site, including LexiconActivity, SubMenuActivity, ShoppingListFragment and the list and offers adapters, so the codebase stays uniform. One edge case needs checking: any call whose result is passed straight into a method argument or chained, where inference has no target type, has to keep its cast. The sites here are all simple assignments, so that is not a problem for them. No new test is needed beyond the existing screens still building and inflating. If anything, a smoke test should confirm that ListActivity still wires up the swipe refresh listener and the adapter.